The coin payment history page opens again whenever the payment event flow is collected anew, because the earlier history request stays stored as the current value. History should open once per request, and a repeat collection should not reopen it.

Today PaymentEventCollector.collect collects a flow. When an event is a HistoryEvent.HistoryRequestState, it calls UrlRouter.openUrl with "iht://payment/coin/history" and the fragment's arguments. The comment already notes the cause. The flow is a StateFlow, and a StateFlow replays its current value to every new collector. So once a history request has been stored, any later collection sees it again and opens history again. That probably happens after a view or lifecycle restart.

The fix I want is to clear the request once it is handled. Right after routing, I set presenter.viewModel.historyRequest back to HistoryEvent.None, so a new collector gets None and does nothing. This assumes the collected flow is that same historyRequest state, and I still need to check that. I prefer this to switching to a non-replaying flow type, because it keeps the existing state model intact. I also need to update the comment. A test should check two things: one request opens history once, and collecting again afterwards starts no further navigation.